The inventory grid screen's code is misleading in several places, and that makes it risky to maintain. The flag passed to the background loader is named as if "S" meant "show everything", but "S" actually restricts the list to lines already entered. The alert confirmation callback has parameter names that have nothing to do with the values it receives. The result check compares against a bare 1, and there are redundant casts that produce warnings. Please make names, constants and comments say what the code really does. Behaviour must stay exactly the same: the same rows load, and deletion and search-failure handling work as before.

The async loader's doInBackground takes a varargs array named `where`. It reads the third element, compares it to "S", stores the result in `mostratudo`, and passes it to LoadTabela. Inside LoadTabela, `!mostratudo` picks the query that lists every selectable product, and the comment above it says "Not showing everything lists all selectable products". That is backwards. The doc comment on the task says "S" lists only lines already entered. So true means "only launched lines", and the name says the opposite. Anyone touching the query branch will probably invert it by mistake.

I want to rename the flag, not flip its value. Flipping would also mean negating the comparison and swapping the branch, which changes three places where a slip changes which rows load. A rename to `apenaslancados` keeps `params[2].equals("S")` and the `if (!apenaslancados)` branch exactly as they are. The name then agrees with the doc comment. I also rename the varargs from `where` to `params`. It holds the where clause, the type and the flag, and it clashes in meaning with LoadTabela's own `where` parameter. The comment above the branch gets reworded to match the new name.

In the alert listener, RetAlert's parameters are called idAlert, Resposta, chave and user. The only one used is the first, checked against 1 to start EliminaRecolhasGrelha. I rename them to button, title, msg and btnText, and the comment now talks about button 1. I still need to check Alert.RetAlertListener to confirm these names match what Alert passes in each position. Parameter names don't affect the override, but giving them wrong meanings would only move the confusion.

In onActivityResult, `resultCode == 1` becomes `resultCode == RESULT_FIRST_USER`, the Activity constant whose value is 1. Behaviour is identical. The comment above it still explains that this code means the search matched nothing. The child activities, such as the one behind MainMod.FRMPRODUTOSAZ, probably set a literal 1 as well. That keeps working, though it would be worth looking at whether they should use the same constant.

The casts are the last part. `(Inventario)elements.get(position)` is only redundant if `elements` is declared with a generic type of Inventario. I need to confirm the adapter's field declaration, because with a raw list, dropping the cast breaks compilation. The `(int)position` casts on the tags of butmais, butmenos and tv_quantidade do nothing, since position is already an int. Autoboxing to Integer happens either way, so whatever reads those tags back as Integer keeps working.

None of this should change behaviour, so tests should lock in the existing contract. Passing "S" as the third loader argument must produce only already-entered lines. Any other value must produce the full selectable list, including the stock and DocFor quantity condition for transfers. A result code of 1 for FRMPRODUTOSAZ must still play the fail sound and keep the current grid. Choosing button 1 in the alert must run the deletion, and any other button must leave the grid unchanged. The plus and minus buttons and the quantity field must still get their row position back from the tag.